The radio bar in the activity can show the wrong playback state. If I leave the app while a station is playing and come back, the bar says "tap to play" even though the service is still running. When I dismiss the playback notification, or when another app takes audio focus for good, the service stops, but the bar can still say "tap to stop" and the service does not report itself as idle. The bar should always match what the service is actually doing, both right after the activity binds to it and after the service shuts itself down.

Today the activity learns about playback state only through the state-change listener. In `onServiceConnected` it hands the binder `mStateChangeListener`, stores `mRadioService` and sets `mBound`, but nothing else. A listener only hears about transitions that happen after it is attached. When the activity is recreated while the service is already playing, no transition follows the bind, so the bar keeps its default "tap to play" text. The fix on that side is to push `mRadioService.getCurrentState()` through the listener as soon as the connection comes up. That way a fresh bind reflects the service's real state. I prefer this over having the activity query `ActivityManager` for running services and guess the state from that, because the service's own state is the reliable source.

The second gap is in `RadioService.release()`. That path is used when the notification's veto stops the service and when audio focus is lost. It drops the wifi lock, removes the notification and stops the service, but it never moves `mCurrentState` back to `STATE_IDLE` or tells the listener. So anyone still bound sees a stale playing state. I'll set the state to idle and notify the listener at the start of `release()`. I still need to check that `mStateChangeListener` can't be null on paths where `release()` runs with no activity bound. If it can, this needs a guard.

One ordering edge case matters. The system can run the start command before it connects a new binding. The first playback test should model this by clicking the channel view directly and delivering `ACTION_PLAY` afterwards. The bar must read "Radio One – tap to stop" both before and after delivery. Pushing the current state on connect must not briefly flip it back to "play" if the connect lands on a state that is still preparing. This is worth asserting explicitly.

For tests, I'll add a round trip where a station plays, the service is listed as running, and the activity goes through pause, stop, restart, start and resume. The bar should then read "Jazz Wave – tap to stop". After the veto, the bar should read "tap to play" and the service should report `STATE_IDLE`. The audio-focus-loss test should also assert `STATE_IDLE` before it checks that the service stopped itself. The running-service setup is currently written inline in the settings test. I'll move it into a small helper so both tests can share it.